The search-results adapter keeps its own copy of the Context in a field with an unclear numbered name (`context3`), alongside the one it already hands to its base adapter. Sibling adapters have the same pattern (`context2`, `context4`). The duplication makes the code harder to read and maintain. Behaviour must stay exactly the same.

`SearchResultAdapter` passes the constructor's Context to `super(context)` and also stores it in `context3`. That field is then used to format the price and Chinese-name strings through `R.string.price` and `R.string.cn_name`, and to build and start the `WebActivity` intent when a row is tapped. The second reference probably exists only because nobody used the one the base class keeps. I'd rather drop the private copy and rely on a single reference than rename it to something clearer, since a renamed duplicate can still drift from the base class's copy.

My plan is to read `context` from `LoadMoreAdapter` instead. Before that, I need to confirm the base class really stores it in a field named `context` that subclasses can see, and that it is set in the constructor. The anonymous click listener reads it through the outer instance, so the tap still uses whatever the adapter was built with. `NewsListAdapter` and `UserPageAdapter` get the same cleanup. A test should check that a bound row still shows the formatted price and name. It should also check that a tap starts `WebActivity` with the entry's detail URL and `getCn_name()`.